The settings screen's tile catalog and its share button do not build. Its Java code calls AppUtils' tile-surface helper and share icon as if they were static members, but AppUtils is a Kotlin object and has no tile-surface entry point that matches those calls. The catalog needs to compile again and draw its rounded tile surfaces and share icon as before, so the settings screen works.

SettingsComposables calls AppUtils.TileSurface(...) in two places and AppUtils.getShareIcon() once, all as static calls. In one case it passes a CornerShape built from four equal sides, and in the other it passes Color2.getDefault(composer). AppUtils is a Kotlin object, so from Java its members can only be reached through AppUtils.INSTANCE unless they are marked @JvmStatic. TileSurface does not yet exist on the object. I could put @JvmStatic on each member, but the object is used from Kotlin as it is, and going through INSTANCE at these call sites needs no annotations. So I'll change the three calls to AppUtils.INSTANCE and add a TileSurface to AppUtils that takes the catalog's argument list and hands it to CardSurface.render.

There are a few things to check. I'm making the shareIcon field private, so I still need to confirm that a public getShareIcon stays reachable on the instance. TileSurface's shape parameter is typed TileOutline, so CornerShape and whatever Color2.getDefault returns have to be compatible with it. The card's default surface color should come from ThemeLocals.LocalColorScheme, to match what the catalog reads. A test should show that the settings screen compiles and renders both tile surfaces and the share icon.